The app keeps contact photo streams and raw icon resources open after decoding them, because nothing closes the input streams, so each list row that shows an avatar leaks a stream. Separately, the mobile-number check can probably crash when a number is null or normalizes to nothing. I want every decoded stream closed, and I want null or empty numbers rejected instead of crashing.

Right now several places pass a stream straight into BitmapFactory.decodeStream and never close it. The stream comes from Contacts.openContactPhotoInputStream in the two adapters, and from openRawResource in TabLabelDrawable. In a scrolling list that means one unclosed stream per bound row. The call sites decode inline inside an expression, so wrapping each one in its own try/finally would be clumsy. I'll add one static helper to PhoneUtils that decodes, then closes the stream, and returns the bitmap. Each caller then only changes the method it calls. A photo stream is null when the contact has no photo, so the helper has to skip the close in that case, and it must still return null. decodeStream should give null for a null stream, which matches the callers' existing bitmap != null checks. An IOException on close is swallowed, because by then the bitmap is already read. The two adapters then stop importing BitmapFactory, and all three files use the helper.

isMobileNumber hands the result of normalizeNumber straight to Pattern.matcher. normalizeNumber probably returns null for a null input, which I still need to confirm. If it does, matcher throws. A null check that returns false fixes that. An empty string already fails "1[0-9]{10}", and the doc comment should say so. Tests should cover these cases: "+8613912345678" is accepted; null and "" return false; the helper closes the stream it is given; a null stream gives null without throwing; and a close that throws still returns the decoded bitmap.